The database accessor for history replies is misspelled as `historyReplayDao()`, while the DAO it returns is `HistoryReplyDao` and the entity is `HistoryReply`. The typo spreads to every caller, including the view model, the combined-history query and the database test. It makes the API confusing and hard to search for. Callers should get the reply DAO from the database under a name that matches the reply DAO it returns.

Right now `AppDatabase` declares `abstract fun historyReplayDao(): HistoryReplyDao`. The generated `AppDatabase_Impl` overrides that name. `CombinedHistoryDao_Impl` calls it when it gathers replies per history id. `StateViewModel` assigns `historyReplyDao = db?.historyReplayDao()`. In this test class, three places use the misspelled accessor: inserting a `HistoryReply`, comparing `loadAllByIds` against the combined replies, and summing row counts after the parent history is deleted. Nothing is wrong functionally. The problem is only that "Replay" doesn't match the `HistoryReply` type or the backing field `_historyReplyDao`.

I'll rename the accessor outright rather than keep the old name as a deprecated alias. The abstract method lives on a Room database, and a second abstract accessor for the same DAO type would also need its own generated implementation, so an alias is not worth it. The abstract declaration, the generated override, and every call site have to change together or the project won't compile. That means `AppDatabase`, `AppDatabase_Impl`, `CombinedHistoryDao_Impl`, `StateViewModel`, and this test. I should still search the rest of the project for any remaining `historyReplayDao` references.

The test's behaviour shouldn't change. It still inserts a reply and checks that the combined history picks it up. It checks that `loadAllByIds` agrees with it, and that deleting the history leaves zero convos, images and replies. It now does all of this through the corrected accessor. If it compiles and passes, that confirms nothing still uses the old name on this path.